In the debug attribute dump of GroupSelectionAuthenticator, the local variable holding the user's attributes is spelled with an accented "í". That non-ASCII identifier is easy to mistype, can trip up editors, encodings and search, and should be plain ASCII.

When debug is on, the authenticate path fetches user.getAttributes() into a local map named userAttríbutes. It null-checks the map, then loops over its entries and logs each key and value. The name uses an accented i. Java accepts this, and the source compiles as long as it is read with the right encoding. But it looks almost the same as userAttributes, so anyone who types the obvious spelling gets an unknown-symbol error. It also breaks grep and can be garbled by a tool that assumes a different charset.

The fix is a plain rename to userAttributes at its declaration, the null check and the for-each. Behaviour does not change. The sibling GroupSelectionAuthenticator source carries the same typo in its debug block, so I rename it there too. Afterwards I'll search the project for other non-ASCII identifiers. No new test is needed beyond both files compiling and the debug logging still printing attributes.